The conversation-box screen of the forum app no longer builds. The shared application state has been reorganised: the last-picked conversation, theme access, colour parsing, the forum repository's package and the sign-in check all live under different names now, and this fragment still uses the old ones. Its avatar loading also goes through image-loader calls with unclear single-letter names instead of the library's public builder. I want the screen to compile against the current app context and services and to behave as before. That means the same theming, the same sign-in redirect, the same avatars, and the picked conversation still reaching the detail screen.

Right now the fragment reaches into the application object in several places. `openConversation` stores the tapped `Conversation` in `appContext.forumState.selectedConversation`. The empty view, the adapter choice and each row's colours branch on `appContext.themeManager.isDarkTheme()`. The menu decides the refresh icon's tint by comparing `ColorParser.parseColor(appContext.themeManager.getCurrentTheme().ActionBarBgColor)` to `Color.WHITE`. The new-conversation item checks `forumService.isSignedIn()`, and `ForumRepository` is imported from `core.common.manager`. None of these match the application class any more. It now exposes a `Selection` with `selectedConversation`, a `ThemeHelper` with `isDarkTheme()` and `getSettings()`, and imports `ForumRepository` from `core.common.service`. `ColorParser` now offers `parse`. So the cause is plain drift: the fragment was written against an API that has been renamed around it.

The fix is to follow the names the rest of the code already uses, not to add shims. I could put a `forumState` alias or a `themeManager` field back on the application class. That would keep two names for one thing, and `MainActivity` already uses `themeHelper.getSettings()` and `ColorParser.parse` directly. Renaming the call sites in this fragment keeps one vocabulary. The sign-in check becomes `isLoggedIn()`. I still need to confirm that the `forumService` field's type, probably the repository, really has that method with the same meaning. The redirect has to go to `ForumSignInActivity` only for users who are not logged in, and it must not reload afterwards.

The avatar block builds a controller through `com.facebook.drawee.b.a.c_2.f()` and chained calls `a`, `y`, `E`. What those names stand for is unclear, so I write it against Fresco's public API. `Fresco.newDraweeControllerBuilder()` takes `setUri(imageUri)`, `setAutoPlayAnimations(true)`, and `setOldController` with the view's current controller so that recycled rows reuse it. The result is typed as `DraweeController`, which needs two new imports. Fresco is initialised in the application's `onCreate`, so calling the static builder from a list row is valid. The fallback to the dark or light default avatar, when the URI is null or empty, stays as it is.

The edge cases are mostly about colour. The tint branch compares with `==` against `Color.WHITE`, so only exactly opaque white picks the white tint. "#FFFFFF" and "#FFFFFFFF" both qualify, and any alpha or near-white value falls to grey600, as the comment says. `ColorParser.parse` throws `IllegalArgumentException` on a null or empty string. If the `theme.action_bar_color` property is missing, menu creation will throw. That is worth knowing, but the toolbar setup in `MainActivity` would hit the same parse first. The adapter comment about `ArrayAdapter` sharing its backing list is untouched, and so is the header-offset subtraction in `openConversation`.

Other places probably still use the old names too. Any fragment or activity that reads `forumState`, `themeManager`, `parseColor` or the `core.common.manager` package needs the same treatment. The detail screen that reads the picked conversation must look in `selection.selectedConversation`, or the hand-off silently breaks. I'll grep for each old identifier before calling this done.

Tests should pin the behaviour, not just the build. Opening a row should leave that row's conversation, header offset applied, in `selection.selectedConversation`, and should call the listener with the module id and conversation id. With the user logged out, the new-conversation menu item should start `ForumSignInActivity` carrying `ARG_MODULE_ID`. For the colour branch, `ColorParser.parse` should map "#FFFFFF" to `Color.WHITE` and a grey to something else, and should reject empty input. A row with a non-empty avatar URI should end up with a controller set on the `SimpleDraweeView`; one without should show the default avatar for the current theme.